After the local AI model is released for being idle, the next chat does not set it up again. The ready flag stays true after the model has been freed, so requests run against a released model. A chat after an idle release should re-initialise and answer normally.

Right now release() calls AIEdge.release() but never clears isAiReady. Since chat only initialises when !isAiReady, the first request after an idle release skips init and hits a freed model. There is a second gap as well. releaseJob is a val that is always null, and timerRelease never stores the job it launches. So the check in chat for an active release job never fires, and a pending idle release can't be cancelled when a new request comes in. The timer could then free the model partway through a conversation.

I'll reset isAiReady to false inside the isAiReady branch, right after AIEdge.release(). I'll also make releaseJob a var and assign it the launched coroutine in timerRelease, which means the cancel call needs releaseJob?.cancel(). Clearing the flag keeps the existing init-on-demand path instead of adding a separate re-init route.

The test should call release(), assert that isAiReady is false, and wait until AIEdge.isLLMReady() is false. Then a second chat should still reply "You said: then I ate".